The license test covers the first trial run and the path where the evaluation has already ended, but nothing checks the "Evaluation Period" reminder shown while the trial is still running and its end is near. I want the test to confirm that this reminder appears once when the end is about ten days off, that answering "Later" lets the program run with status 0, and that the next launch runs without it.

Today the test loads the trial's LicenseProperties from the user location, sets the expiry to yesterday and stores it to both the user and app paths. It then answers "Evaluation Ended" with "Quit" and later with "Purchase...", and asserts that only the first "trial" run reached the schedule body. The "Evaluation Period" reminder is never exercised, so a regression that shows it on every launch, or never, would pass unnoticed.

I'll add a step before the expired case: move the end to ten days from now, answer "Evaluation Period" with "Later", and run twice. The first run records "notice" and the second records "no notice". Both bodies run because "Later" continues. The "once" part is pinned because seenDialogs has to contain exactly one "Evaluation Period" entry, between "License Error" and the two "Evaluation Ended" entries. The comment I'll write ties the notice to a 21-day point. I probably should confirm against the production code that ten days left falls inside that window.

Since the end now has to be moved twice, I'll pull the rewrite-and-store code into a small static helper. It takes the properties, a day offset and the files to write, and the yesterday case calls it with -1. I'll subtract a minute from the computed time so "ten days" doesn't round up to eleven, or land right on a boundary, depending on how the remaining days are counted. The final assertions change to expect "[trial, notice, no notice]" in the ran list and the extra dialog title in the seen-dialogs list. The window count of zero after Quit stays as it is.